The 施工工艺 (standard process) screen no longer compiles against the current base activity and banner helper. It still reaches its views through the old binding accessor name, and it sets the banner's scale type and corner radius with property-style assignments the helper no longer accepts. Please bring the screen in line with the current APIs, as the other screens and banner holders are being brought in line. Nothing visible should change: stage loading, preselection, the pager staying in step with the stage list, and advert banner behaviour must stay exactly as they are now.

Today StandardProcessActivity reaches every view through viewBinding: the status bar spacer, back and share buttons, the stage list, the ViewPager2, the state layout, and the advert banner and its container. In loadAdvert it configures bannerAdapter, a BannerHelper, with Kotlin property assignments, `scaleType = ImageView.ScaleType.FIT_XY` and `roundCorner = 0`. The base classes and helpers it depends on have moved, so these references no longer resolve and the screen fails to build, even though its own logic is fine.

The cause is an API rename below this class, not a behaviour bug. The binding the base activity hands out is now probably called viewBind, so every viewBinding reference has to follow. The same kind of move is going on elsewhere in this round of work: a title-bar activity is moving from titleBar to titleBinding and from pageState to statusController, and banner holders are switching to a new way of setting round corners and banner data. For BannerHelper, the property syntax for scale type and round corner probably stopped working because the helper now offers only setters for these. Kotlin shows a setter as a property only when a matching getter exists, so I should call setScaleType(...) and setRoundCorner(0) directly.

I could add a viewBinding alias to the base class and leave this file alone. I would rather not. It leaves two names for the same binding, and the other call sites are already moving to the new names, so an alias here would be a one-off. Changing each reference in place is mechanical and keeps this screen consistent with the rest.

What I must keep is the order of operations, because several comments in this class depend on it. The adapter is assigned before setCurrentItem(selectedIndex, false), so the pager opens on the preselected stage. offscreenPageLimit still falls back to 1 for an empty list, because ViewPager2 rejects zero. selectedIndex is settled from the stage whose spt code is "9" before the stage list models are bound, so the first bind already highlights it. bannerAdapter is still created in initStageList before onRefresh can run loadAdvert, because the field is lateinit. In loadAdvert the scale type is set before setAspectRatioSize, the round corner is set after setAdverts and before initRoundedBanner, and the page indicator calls follow last. The cast of advertBanner to ConvenientBanner<AdvertsListBean> and the errorWithCode("00009999") paths stay as they are.

Nothing else in this file needs rework beyond the accessor rename and the two setter calls. I should still check that no other code in the project calls viewBinding on this activity. I also need to confirm that BannerHelper's setters take the same argument types the property assignments used.

To test, building the project is the first gate. After that I want a manual or instrumented pass over the screen. On load it should show loading, then content, with the "9" stage highlighted and its page shown. Tapping another stage should move the pager without animation and rebind the highlight. A failed stage request should show the error view with the fallback code and message. An advert failure should hide only the banner container. A successful advert load should show the banner at FIT_XY with the 5:3 sized layout, no rounded corners, and the indicator aligned right.